In the round-trip calendar, the return-date window only follows the chosen departure date when the delay offset is positive. An offset of 0, meaning the return must be the same day, is ignored, and the return limit stays at the whole-range maximum. Separately, passing an unset title resource to the tab-title setter breaks the labels. Treat only -1 as "no limit", and leave labels alone when no title is given.

In onDateSelected, mBackMaxDate is recomputed as the selected date plus nDelayOffset only when nDelayOffset > 0. Otherwise it keeps whatever prepareData set. Per the field's doc comment, prepareData treats -1 as "up to mMaxDate". So -1 is the real sentinel, and the > 0 test wrongly drops 0. A same-day return window never takes effect and the user can pick any later return date. I am changing the condition to nDelayOffset != -1 so that 0 clamps mBackMaxDate to the departure date. I am also updating the field's Javadoc and the inline comment so they describe the -1 rule. Other negative values would now be applied too. That seems acceptable, but callers should probably be checked to confirm they only pass -1 or non-negative values.

In setTapTitle, setText(int) is called with whatever resource id is passed. A 0 or negative id there is probably not a valid resource. I am guarding each label with a > 0 check so a caller can update one title and leave the other label's text as it is. Tests should cover three things: offset 0 gives a back max date equal to the departure date, offset -1 keeps the value from prepareData, and a zero title leaves the label text unchanged.